The full player panel shows a song's karaoke lyrics above the play queue, but nothing moves the highlight along as the song plays. Nothing on the panel lets the user switch how lyrics are shown, and the catalogue song's lyric lines are not shown following playback at all. The panel should have a lyric-mode button beside the sleep timer. It should remember the chosen mode in the user settings, and while a song plays it should keep the current line highlighted as the position advances, including after a song change or a seek. Without this, the lyrics are a static list.

Today the bottom of the panel, NowPlayingFragment2, hosts a LyricFragment over the queue list and wires only the sleep timer button. Nothing feeds the playback position to the lyric fragment, so no line ever gets highlighted as time passes. There is no control for the lyric mode either, although LyricFragment probably already knows the modes (LyricMode, with at least LINE and LYRIC, karaoke being the default). That is the gap: the lyrics are loaded but never follow the song.

To drive the highlight, I could listen for playback events, but a position changes continuously and seeks or song changes come from many places. A simple poll covers all of them at once. It is a Handler runnable that, every 200 ms, asks the AudioPlaybackService from MusicPlayer for its position and hands it to lyricFragment.highlightPosition. It only acts when the service exists, is playing, the lyric list has rows, and the mode is not LYRIC, since that mode shows no highlight. The poll starts where the drop listener is set and is removed in onStop so a stopped fragment does not keep posting. The new button, NowPlayingQueue_LyricMode, just calls lyricFragment.toggleLyricMode, which should persist the mode as the "modeMusicPlayingLyric" int in the "UserSettings" preferences. That and the layout button live in other files that still need a look.

Lines with no later line need a sensible end. The parser should give the last line an end time of Long.MAX_VALUE, so a position past the last start still maps to it. I am pinning that in LyricParserTest. Lyrics with no timed lines simply yield no match.

In Robolectric, karaoke mode sweeps the highlight frame by frame. Idling the main looper for seconds would then draw a frame every millisecond. So the existing sleep-timer test keeps using "album2", which has no lyric, and I will note that reason beside it. The new test toggles the mode to LINE before idling.

The new MainActivityTest case plays the first song of "album1". It awaits two lyric rows and checks their words, "Neon road ahead" and "Lights on the water", joined with TextUtils. It clicks the mode button and asserts LyricMode.LINE.ordinal() was stored. The song's lines start at 1 s and 5 s. After 1500 ms the first row should be highlighted, and after four more seconds, at 5.5 s, the second. I find the highlighted row through a small helper. It walks the visible children of the ListView, reads each line1 view's background as a ColorDrawable and compares it to MusicPlayerActivity_LyricSelectedBgColor, returning the adapter position or -1. The helper therefore assumes the line view always has a ColorDrawable background, which the row adapter has to guarantee.

Checking the background colour rather than some internal selected index tests what the user actually sees. It also catches a highlight that is computed but never drawn.